Huawei login can retry initialization forever. When init fails with status 907135003, or fetching the current player fails with 7018, the adapter calls init again every time with no limit. On those retries the game also tends to get a failure callback even though a retry is still running. Each login attempt should retry init at most once and report one clear outcome. Separately, the full sign-in result JSON is written to the log, which exposes account data. It should not be logged.

Today the init failure handler in the Huawei adapter calls doInit(activity) again whenever the status is 907135003. The getCurrentPlayer onFailure handler does the same for 7018. Nothing caps these retries, so a device that keeps returning either code loops on init for as long as it fails. Neither branch returns after re-initialising. In the player path, control falls through to mLoginCallback.fail, so the caller hears "failed" while a retry is still running. If that retry later succeeds, the same login gets a second answer. The init path probably has the same fall-through after its status chain, and I need to confirm that.

I'll add a per-attempt flag, hasRetriedInit. Each retry branch fires only while the flag is false, sets it, calls doInit and returns at once, so no failure is reported for that pass. The login entry point resets the flag next to where it stores mLoginCallback. That way every new login call gets exactly one retry. I prefer this to a lifetime flag, which would block recovery on later logins. A retry counter would also work, but one retry is all the current code implies. The two codes share one flag, so a 907135003 retry followed by a 7018 failure in the same attempt gets no second retry and reports failure. That bound is intended. Once the flag is set, either code goes to the normal failure path: "other err" logging on the init side, and a fail callback on the player side.

I'll also change the sign-in result log to a fixed message, so account JSON no longer ends up in logs. The empty-result check stays the same.

A test should show that repeated 7018 or 907135003 failures cause exactly one re-init and exactly one fail callback, and that a fresh login call allows a retry again.